The ad callback API uses names with a stray "2" suffix: AdData's click handler, and the native-loaded and load-fail methods of AdData.AdListener. They read like leftovers and confuse anyone wiring up new ad networks. Give them plain names without changing click or load behaviour.

Every ad network integration reports clicks through adData.onClicked2(). That covers the splash, plaque, plaque video, reward video and banner callbacks here, plus the GDT, KuaiShou, native, banner-plaque and message-video paths. AdData.AdListener likewise exposes onNativeLoaded2 and onLoadFail2. I see nothing else the "2" tells apart, so the suffix is just noise. The click method already carries the counting logic: the click report and CLICKED happen once, the repeated-click report fires on the third click, and the manager hears every click. I want a pure rename, onClicked2 to onClicked, with that body untouched. I am not adding aliases or keeping deprecated forwarders, because every caller is in the project and two names would let the suffix spread again.

Renaming the listener interface methods means every AdListener implementation has to change too. Those probably sit in files I still need to check, and the compiler will flag any I miss. The existing AdCoreReportTest case that clicks an ad three times should only need the call renamed. Its assertions stay as they are: one ad_click, one ad_repeated_clicks, and three click:video. That shows the behaviour survives the rename.